DiscussionTest, CheckTest and CoursesTest each carry their own copy of the code that opens screens for a test and shuts them down afterwards, plus a helper that reads a TextView's text. The copies have already drifted apart. Test classes should share one way to open screens that are always closed after the test, so no screen stays registered on EventBus into the next test, and new tests get this for free.

Right now DiscussionTest keeps an mOpened list of ActivityController objects. Its open method builds each activity with Robolectric.buildActivity(...).setup() and records it. An @After method, closeScreens, walks the list in reverse and calls pause/stop/destroy, so screens do not linger on EventBus. CheckTest and CoursesTest repeat this almost exactly. CheckTest even tears down in forward order with forEach. The text(Activity, int) helper is also copied, and CoursesTest reaches the view through the decor view. All three classes already extend ServerTest, and ServerTest already has an @After stopServer.

I'll move the list into ServerTest as a private field and open and text(Activity, int) as protected members, and delete the copies. I'm doing the teardown inside stopServer instead of adding a second @After method. JUnit doesn't guarantee the order of @After methods, and I want screens destroyed in reverse opening order before server.stop(), so nothing still running talks to a server that is gone. The base text uses findViewById directly. CoursesTest keeps its text(View, int) overload, and since the helpers are static, an overload in a subclass is fine. The subclasses also lose imports they no longer need. I should check that the activities the tests open still get destroyed, and that each suite still passes when run as a whole, where leftover EventBus subscribers would show up.